The update checker takes its resources from the ads consent library's R class, not the app's own, so the update dialog's strings and resources are not resolved against the app. Also, confirming the update dialog needs to open the app's own store page.

UpdateChecker imports com.google.ads.consent.R. Its dialog and progress texts probably belong to the app, so they should come from it.ettoregallina.spesaelettrica.huawei.R. That is the same R that the review helper and the pro-key code now import. Relying on the consent library's R only works while the merged ids happen to line up, so I'm switching the import.

The OK button of the update dialog moves into a shared dialog click listener. That listener receives the UpdateChecker and calls openOwnStore on its MarketLauncher. Today `listener` is a private constructor property, so nothing outside the class can reach it. I could pass the launcher into the click handler separately or keep an inner listener. Exposing `listener` as a plain val is the smallest change, and the checker class stays internal, so the property is visible only inside the module.

The activity stays weakly held. The launcher reference is unaffected. A test should check that confirming the update dialog calls openOwnStore on the given MarketLauncher, and that the dialog's resources resolve from the app's R.